Coroutine bodies in this codebase unwrap their resumption result and wrap caught exceptions through calls on `A3.d_2` (`Q` and `r`), an opaque helper that hides what the code does. Readers can't tell these are the standard Kotlin Result operations. The archive loader and the other background tasks should call the standard library directly, so the failure handling is readable. Behaviour must not change.

In `PageArchiveLoader.u`, the first statement inside the `try` passes the incoming object to `A3.d_2.Q`. The two Base64 decode fallbacks assign `A3.d_2.r(e)` and then test the value against `Result.Failure`, nulling it on a match. So `Q` probably acts as `ResultKt.throwOnFailure` and `r` as `ResultKt.createFailure`, since `r` yields something checked as `Result.Failure`. I will swap in those calls and add the `kotlin.ResultKt` import. I'll make no other edits, so the `instanceof Result.Failure` checks and the null fallback stay as they are.

The same pattern appears in DescriptionFetcher, ReadFileTextCoroutine, CopyUriToCacheCoroutine, DeviceLookup, MediaMetadataLoader, ManualLocationsLoader, CompressUriToFileTask, DownloadStatusLoader and probably more, so they all get the same treatment. I should still check that `A3.d_2.Q` and `r` really have those semantics before deleting or keeping the helper class. A test should confirm that a malformed Base64 part still decodes to null rather than throwing. It should also confirm that a failed resumption result still rethrows.